Tapping like, comments, or a whole item in the category resource list can crash the app. If the tap arrives while the row is being removed or the list is refreshing, the row's position is no longer valid, and looking up the item throws. These taps should be ignored in that moment instead of crashing.

Right now each of the three click listeners in onBindViewHolder casts the context to OnListClickListner and stores it in the monListClickListner field. It then calls objList.get(holder.getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its data is being invalidated, for example during a notify or while a removal animation runs. That value goes straight into objList.get and throws an index exception. I need to read the position once at click time, return early when it equals NO_POSITION, and only then look up the item. Reading the position at click time, rather than capturing the bind-time position, still matters because items can shift after binding.

While I'm in here, I'll drop the write to the monListClickListner field and call through a local cast instead. Storing it on every click does nothing useful. Other uses of that field elsewhere in the class still need a look. The comment about the context having to implement OnListClickListner stays accurate. A test should click a holder whose adapter position is NO_POSITION and check that no listener method is called and nothing throws. It should also check that a normal click passes the item at the current position.